In the deposit SDK recharge screen, several method names say nothing about what the methods do. The handler for the "get verification code" button is called unsubscribeAll. The recharge-amount check is called onNetworkAvailable, and its local flag hasEnoughMoney does not describe a validation result. The Javadoc even has to say "despite its name". Sibling deposit fragments have the same problem. The methods should be renamed to match their behaviour, with no change in what happens at runtime. Misleading names make the recharge and verification flow hard to follow and easy to break.

In this fragment, clicking tv_get_verification calls unsubscribeAll. That method reads the trimmed phone number into mobilePhone, encrypts it with PublicKeyStringEncryptor into a GetIdenfiyCodeReq, and requests an SMS code. Its doc comment admits the name is wrong. After a successful code verification, where both resp.result and resp.data.result are "1", the response handler calls onNetworkAvailable. That method has nothing to do with connectivity. It reads rechargeAmountInput and shows a toast when the amount is blank, when it is not a positive integer, when its length is 9 or more, or when it is below 1. It returns true only for a valid amount, and only then does fetchAccountInfo run. The names are wrong, not the logic.

I'll rename unsubscribeAll to requestVerificationCode and onNetworkAvailable to validateRechargeAmount. Inside the validator, hasEnoughMoney becomes valid and _amount becomes amount, and I'll reword the Javadoc so it no longer apologises for the name. I'm deliberately leaving the control flow alone. That includes the amount < 0 branch, which the comment says is unreachable for unsigned input that passes isNumeric. It also includes the ordering where validation only runs after a verification code has been spent. Both could be revisited separately, but mixing them into a rename would hide behaviour changes inside a cosmetic one.

validateRechargeAmount is protected, so a subclass or another caller could probably still refer to the old name. I need to search the project for onNetworkAvailable overrides or calls on this type before renaming. The same generic names appear in the sibling fragments, so I'll fix them together:
- In DepositWithdrawFragment, openAppSettings becomes refreshBalance, unsubscribeAll becomes checkWithdrawal, and the public onNetworkAvailable, which only clears the amount field, becomes clearAmount. DepositWithdrawManageActivity calls it after the withdraw callback, so that call site changes too.
- In DepositRechargeFragment, onNetworkAvailable becomes loadAccountInfo.
- In DepositRechargeRecordFragment, onNetworkAvailable becomes loadAndShowRecords.

If BaseMinXinFragment declared any of these as hooks, the renames would silently stop overriding them. That needs a look first.

Tests should pin down that behaviour is unchanged. A blank amount, a non-numeric amount, an amount of length 9 or more, and "0" should each show their toast and return false. A valid integer of at least 1 should return true and lead to fetchAccountInfo after a verified code. The verification button should still send an encrypted phone number while keeping the plain value in mobilePhone.